The OneID authorization screen still calls the old, terse helper names, `AppUtils.randomString` and `Logger.d`. Other screens are moving to a single set of descriptive utility and logging names. The authorization flow should call the same helpers as the rest of the app, with no change in behavior. The nonce and code verifier keep the same lengths and character sets, and the same debug messages are logged for error, missing-parameter, mismatch and success. The point is to stop old and new names from existing side by side.

Today `buildAuthorizeUri` builds a 100-character nonce and a 128-character code verifier by calling `AppUtils.randomString` with explicit alphabets. The verifier is then SHA-256 hashed and Base64-encoded (no wrap, no padding, URL-safe) to make the challenge. The callback handler logs through `Logger.d` in four places: when an `error` query parameter is present, when `state` or `code` is missing, when state equals the nonce (success), and when it does not (mismatch). The broader effort replaces these short names with descriptive ones, `generateRandomString` and `debug`. Other screens already call `Logger.debug`, so this activity is out of step with them.

I am only renaming call sites. The lengths, both alphabets, the hashing and encoding flags, and every log message stay exactly as they are. Changing the verifier alphabet would break PKCE compatibility, so I keep it untouched. The return values stay the same: null on error, missing parameters or mismatch, and the code on a match. I considered keeping the old names as aliases, but that would leave two ways to do the same thing, which is what this effort is meant to remove. So I change the callers directly.

I still need to confirm that `AppUtils` really exposes `generateRandomString` with the same (length, alphabet) signature, and that the `Logger` this class imports has `debug`. Any remaining callers of the old names elsewhere probably also need updating before the old names can go. A test should check that the generated nonce and verifier keep lengths 100 and 128 and draw only from their alphabets. It should also feed the callback parser URIs with an error, a missing state or code, a mismatched state and a matching state, and check the null or code results.